The database helper for the external-portal login builds its `AppDatabase` and defines its schema migrations through helper types whose names are unclear, such as `hf6`, `koa`, `nt4`, `db7` and `sj2`. Builder options are set as bare fields (`i`, `p`, `q`) and migrations override a method called `b`. Nobody can tell from reading it what the database is configured to do, and it cannot be checked against the Room documentation. The setup and the 1→2, 2→3 and 3→4 migrations should be written against the standard Room and SupportSQLite API. Behaviour and the schema they produce must stay the same.

Right now `DBHelper` gets a builder from `koa.a(applicationContext, AppDatabase.class, "iam-client-portal-oauthlib.db")` and sets three fields on it: `i = true`, `p = false`, `q = true`. It registers the migrations with `a(...)` and casts the result of `b()` to `AppDatabase`. The migrations are anonymous `nt4(from, to)` subclasses that override `b(db7)`. They run batches of SQL through `sj2.p(db, ...)` and single statements through `db.x(...)`. From the call shapes, those names probably map to Room's `databaseBuilder`, `addMigrations`, `build`, `Migration.migrate`, `SupportSQLiteDatabase.execSQL`, and a varargs exec helper. None of that can be read off the names, so I want the real Room types in their place.

The builder flags are the delicate part. My reading is that `i = true` enables main-thread queries and `q = true` enables destructive fallback. I think `p = false` is a default that needs no call of its own. So the builder becomes `Room.databaseBuilder(...)` followed by `allowMainThreadQueries()`, `fallbackToDestructiveMigration()`, `addMigrations(new Migration1To2(context), migration2To3, migration3To4)` and `build()`. Because the builder is typed as `RoomDatabase.Builder<AppDatabase>`, the cast goes away. Before relying on this I still need to check that those fields really meant what I think. A wrong guess on the destructive fallback would either wipe user tokens or crash on upgrade.

For the batched SQL I could call `execSQL` inline everywhere. That would bloat migrations that already pass five or six statements at a time, and it would make the order harder to scan. Instead I'm adding a small public static `execAll(SupportSQLiteDatabase, String...)` on `DBHelper` that loops and runs each statement in order. It is public because `Migration1To2` lives in its own class and needs the same helper. That class also switches to extending `Migration` and overriding `migrate`. The single-statement calls in the 2→3 tail, and in `Migration1To2`, become plain `execSQL`.

Order is what matters in these migrations, so `execAll` has to preserve it exactly. In 3→4, `CLIENT_ID` is added to `USER` before `INSERT INTO USER_new SELECT * FROM USER`, which depends on the column order lining up. In 2→3, foreign keys are switched off before `USER` is dropped, and switched on only after `IAMOAuthTokens` is renamed back. The comment about the chain also still holds: a version-2 database runs only 2→3 and 3→4. I'm not changing any SQL text.

There are other effects to deal with. `getUser` now calls `userDao().findByZuidAndPortalId(zuid, portalId)` instead of `getUser`, so the DAO method has to carry that name. I need to confirm that rename lands in the DAO interface and at any other callers. The schema delegate for version 4 also moves to a `super(4)` constructor. Any remaining imports of the old helper types in this package have to go, or nothing will compile.

Tests should cover the migrations with Room's migration test helper. A version-1 database with `APPUSER` rows and several tokens should end at version 4 with `USER` holding `CLIENT_ID`, `PORTAL` gone, and only the single highest-expiry token kept. A version-2 database should come through 2→3→4 with its tokens intact and the `index_USER_portalId_ZUID` index present. A version-3 database should get `CLIENT_ID` copied from the matching `PORTAL` row. One further test should check that the built database allows a `getUser` call on the main thread. A unit check that `execAll` runs its statements in the order given would guard the ordering that every migration depends on.